The avatar panel header shows the wrong area depending on state. In the postpartum state, the empty-state content appears instead of the postpartum area. Because the view holder is recycled, empty-state content can also linger after the holder is rebound to a pregnancy or postpartum item. Each state should show only its own area, whatever the holder showed before, so users see the correct header.

Today the postpartum branch of the bind sets `emptyView` visible. It never sets `placeholderView` visible, even though `placeholderView` is the view found under the postpartum stub id at construction, as the comment in the pregnancy branch says. Nothing manages the empty-state stub at all. The branch that checks `isGdprCountry` hides `placeholderView` but does not show an empty state. The pregnancy branch hides `placeholderView` only. Since holders are reused, any visibility set in one bind survives into the next unless every branch sets it explicitly. That is the same concern the `timelineGroup` comment raises.

I'll keep a lookup of the empty-state stub in a field, the same way the holder keeps other views. Each branch then sets both areas. The `isGdprCountry` branch shows the stub and hides the placeholder. The postpartum branch shows the placeholder and hides the stub. The pregnancy branch hides both. I'm making the lookup nullable, like `timelineGroup`, because some layouts probably lack the id. Whether `emptyView` is still needed elsewhere still needs a look. A test should bind one holder through every pair of states in sequence and assert the two visibilities each time. It should also check that a layout without the stub binds without crashing.